In Booking Analysis, multi-selecting cards and pressing Done drills into the wrong level when the first card in the list has no team of its own. This happens when that card was kept from the level above among its peers' teams. The screen treats every selected card as being on that first card's level, so the drill-down of the other selected cards breaks. For example, sorting by name descending so such a card comes first, then selecting two cards with teams, should show both their teams. It should also add a "Level 2 Multi" crumb.

When the Done button is pressed with several cards selected, TeamHierarchyActivity takes the level from allCardList[0].employee_code via searchEmployeeLevelOnBasisOfEmpCode. The comment there admits that every selected card is treated as being on that level. That works while all listed cards share one level. After a multi drill, though, a card that had no team on the level above stays among its peers' teams, so it sits one level higher. If sorting puts it first, the computed level is too shallow, and the selected cards are looked up at the wrong level. Their teams don't come out right.

The fix is to derive the level from what is actually selected rather than from list position. I'll take the maximum of searchEmployeeLevelOnBasisOfEmpCode over selectedCardList, falling back to 0 when nothing is selected. The deepest level is the right one, because a card carried over from above already had no team there, so it has no further level on any deeper level either. Using the first selected card instead would fail the same way if the carried-over card were selected first. Computing the level per card would be a bigger rewrite of the loop that fills teamHierarchyList and dummyEmployeeCodesList. The no-further-level counting should still work, since a carried-over card just lands in that count.

For the test, I need stored data where such a card exists. I'll extend openTeam in BookingAnalysisBase with a top list and a stored hook that runs after sync. The hook rewrites employee 1011 (Naveed Iqbal) to manager 1001 at level 1 with no team, so the top level shows Kamran, Naveed and Sana. The test then drills all three, expecting five cards, and sorts by name descending until Naveed is first. It then drills Bilal and Hina and asserts that the cards are Ayesha Noor, Usman Tariq and Zain Abbas. It also asserts the crumbs read Root, Level 1 Multi, Level 2 Multi. The store rewrite uses a Flowable on Schedulers.io so Room is not touched on the main thread.